The video progress dialog uses vague member names: a public field called just "callback" and a method called just "reset". Neither says what it is for. As part of a wider naming cleanup, I want names that state their purpose so callers read clearly. Behaviour must not change.

The dialog holds a public `CancelListener` field named `callback`. `notifyCancelled` copies that field into a local and calls `onCancel()` only when it is non-null, so with no listener nothing happens. `reset()` sets the progress bar to 0 and the progress text to "0 %". The behaviour is fine. The trouble is the names: `callback` hides that it is a cancel listener, and `reset` hides that it only resets progress. I rename the field to `cancelListener`, the local in `notifyCancelled` to match, and the method to `resetProgress`. I keep the public field rather than adding a setter, so the change stays a pure rename in line with the other renames in this cleanup.

Every caller that assigns the field or calls `reset()` has to be updated in the same step. That is probably whatever shows this dialog during video export, and it still needs a look. A test should pin down three things: `notifyCancelled` with no listener does nothing; with a listener it calls `onCancel` once; `resetProgress` leaves the bar at 0 and the text at "0 %".